The main screen's test does not cover the suggested-businesses section. The main fragment now requests suggested businesses at start-up, but nothing checks that the section becomes visible or that tapping a suggestion opens the suggested-business screen. A regression there would go unnoticed, so the main-screen test should pin down this path as well.

MainActivityTest already walks the main screen. It taps items in the primary list and asserts which activity opens, and with which extra key and id: BusinessActivity with "establecimiento" 25, then MenuBaseActivity with "menu" 12. After that it goes on to the search button and the drawer. MainMainFragment now fires APIDataType.GET_SUGGESTED with 0 and 15 next to the configuration call. Its comment says the response comes back as element 5 in setElementFinish, so the suggested section gets filled from that callback. The test never looks at it.

I'll put the check right after the primary-list taps, while the main activity is still in its loaded state. First I assert that the suggestedBusiness container is VISIBLE. Then I tap position 0 of list_suggested_business and assert that BusinessSuggestedActivity opens. I pass null for the extra key and value because I don't know which extras that screen receives. The test's fake API probably needs a canned GET_SUGGESTED response with at least one item; that still needs a look. Otherwise the container stays hidden and the tap fails.